BusLine2 holds a single station on a line, but its fields still carry line-level names. lineId holds the station number, lastTime holds the station type, startStop holds the station name, and stopCount, color and status carry arrival marks. This makes the code around it misleading. The fields should read as the station data they actually hold, and behaviour should stay the same.

In the collect activity, the loop over snames finds the flagged "12|返回站" station. It compares trip.departure with snamedet.lineId. It tests snamedet.lastTime against the flag. It takes the names from startStop of the flagged, first and last elements. All of these hold station data. The comment says that a departure at or past the flagged station runs from that station to the last stop, and otherwise from the first stop to the flagged one. I want that logic unchanged. Only the names move: stationNum, stationType and stationName.

I am renaming the fields on BusLine2 and not adding a second station class. The database already fills BusLine2 straight from bus_station rows, and every caller uses it as a station. The rename touches every caller: the station activity, the settings history, the item click listener, and probably others I still need to check. A test should confirm two things. A departure equal to the flagged stationNum still goes into the first branch. The start and stop names still come from stationName.